The earn page and the daily sign page have no way to reach the server. The app can fetch the user's info, but it cannot load the sign-in streak or the task lists, and it cannot perform today's double sign. Those screens need both calls so they can show real data and let the user claim the sign reward.

Right now ApiService has a single endpoint, getUserInfo. It is a suspend POST that takes a HashMap<String, String> body and returns BaseResponse<UserBean>. The new presenter has to call getEarnGold to get the streak, today's sign state and the three task lists. It also has to call doubleSign with the day's doubleSignedSecret. Neither call exists yet. I am adding both to ApiService, and I am keeping the same shape as getUserInfo: a POST, a HashMap body, and a BaseResponse wrapper. That way the presenter can keep using the shared execute/Result path it already uses for getUserInfo, and I don't need to build a separate client or a typed request class.

The response types are EarnGoldBean and DoubleSignBean, and both live in the bean package. EarnGoldBean gives every field a default value, so a partial response still produces usable values. DoubleSignBean, by contrast, has constructor-only values, so its parsing depends on the converter, and that needs checking. The endpoint paths "getEarnGold" and "doubleSign" should be confirmed against the backend. A test should confirm that doubleSign sends the doubleSignedSecret key and that a failure comes through as Result.Failure.